The suggestions view shows and hides its suggestion list through standalone helper calls that take the view as an argument, which no longer match the project's visibility utilities. The view should use the shared receiver-style show/hide helpers so it compiles and behaves as before.

In the state rendering of TorreTecSuggestionsView, three branches change the visibility of binding.suggestionRecyclerView: the hidden state and the saved state hide it, and the list state shows it before the adapter data is replaced. Each does this inside a with(binding.suggestionRecyclerView) block by calling hide(this) or show(this), which implies top-level functions that take a View parameter. The shared visibility helpers are probably being reshaped into View extension functions elsewhere in the project, so these call sites need to follow or they will stop resolving.

I switch each call to this.show() and this.hide() on the recycler view, keeping the with blocks so the edit stays small, though they are now a little redundant. I still need to check the import for the extension functions and make sure that, inside the list branch's outer with(state.suggests), this refers to the recycler view and not the list. A test should confirm the list is visible in the list state and gone in the hidden and saved states.